The procedure that decides when to apply effects based on a player's sanity builds its EffectInstance objects with redundant casts: integer literals are wrapped in (int) casts even though they already are ints. The same noise shows up in related procedures and the ghost entity. It makes the code harder to read and review, and it hides what actually matters in these calls. The redundant casts should go, and nothing the game does should change. The same effects, durations and amplifiers should apply under the same sanity conditions.

Right now, in NausiaConditionProcedure, when the player's sanity is at or below 20 the code applies InsanityEffectPotionEffect.potion with duration 7 and amplifier 0. When sanity is above 20 and at most 30, it applies Effects.field_76421_d with the same 7 and 0. Both literals are written as (int) 7 and (int) 0. The casts do nothing because the literals are already int, so the EffectInstance constructor resolves to the same overload either way.

I'm only stripping these casts and leaving the conditions alone. Each branch also compares sanity to itself before checking the bound, and it fetches the capability over and over. That is clumsy, but the lines show it always evaluates true for a given read. Rewriting it would widen a tidy-up into a logic change I'd then have to re-verify, so I'm leaving it. The branches keep returning true after applying the effect. The other procedures and GhostEntity get the same treatment. There I drop the (boolean), (float), (double) and (SoundEvent) casts and the unused imports.

The one thing to watch is overload resolution. Removing a cast must not select a different constructor or method. For EffectInstance with int literals, the same one is picked. A check should confirm that a player at sanity 20 gets the insanity effect for 7 ticks at amplifier 0. A player at 25 should get field_76421_d with the same values, and a player at 31 should get neither.